Voice messages in the chat sometimes keep playing after their row scrolls off screen. This matters most for the message at the top of the list, which never gets stopped on detach. Separately, if preparing a recording fails, the audio row is left broken. The play/pause UI acts as if playback started, and the button may stay disabled. Stopping a player that never reached a playing state can also throw. Audio rows should always stop cleanly when detached, and a failed load should leave the row usable so the user can retry.

Right now the detach hook in AdapterChat reads holder.getAdapterPosition() and only dispatches to ViewHolderMessageAudio.onViewDetachedFromWindow when the position is greater than 0 and less than getItemCount(). That check wrongly skips position 0, so the first row is never stopped. It also skips NO_POSITION, which a holder has while its item is being removed or rebound. In both cases the player keeps running off screen. The position was only used to look up the view type, and the holder already knows its own type. So I switch on holder.getItemViewType() and drop the position check entirely. The surrounding catch of Exception stays in place so detaching still never throws.

In the audio holder, onClickedPausePlay calls playPlayer and then playUI unconditionally. When setDataSource raises IOException, the exception is only printed. The player is left half-initialised and the UI switches to the playing state anyway. I want the failure path to tear the player down with stopPlayer and re-enable playPauseImage through ViewUtils.setButtonEnabled, so the user can tap again. Because stopPlayer nulls mMediaPlayer, the toggle can then check for null and skip playUI.

stopPlayer itself calls mMediaPlayer.stop(). That throws IllegalStateException when the player is idle or was never prepared, which is exactly the error case. I catch and ignore only that exception around stop(), and still reset and release.

Tests should cover three things. A detached audio holder at position 0 must stop. A data-source failure must leave mMediaPlayer null, the button enabled and the UI not in the playing state. Calling stopPlayer on an unprepared player must not throw.